The shared helper singletons (SystemUtils, CommonUtil, AnalysisJsonUtil) are reached through an accessor named getAgency(), which is an unclear name for getting the single shared instance. Callers across the app, including the web page screen's message-board URL handling, should use the conventional singleton accessor name instead, so the code reads clearly and consistently.

In onResume the web screen builds liuyangUrl. For the "liuyan" action it starts from the LIUYAN_URL field reached through SystemUtils.getAgency(), fills in the uid, "no" and height with MessageFormat, and then adds the version and session key through CommonUtil.getAgency().addUrlVersionSessionKey. The other branch only adds the version and session key. Nothing is broken in that logic. The problem is the accessor name: "getAgency" does not say that it returns the shared instance, and the same name appears in adapters and activities for SystemUtils, CommonUtil and AnalysisJsonUtil.

I am switching every call to getInstance() and leaving each call's arguments and branching exactly as they are. The accessors on the utility classes need the same rename. I still need to search the whole project for any other getAgency callers, because a missed one will fail to compile. No behaviour should change. A check should confirm that the "liuyan" URL is still formatted and has the session key appended, and that the helpers still resolve to their single shared instances.